The account-deletion flow in the logout tests still uses the old "meine-sbk" URL path. The portal's web paths now live under "portal", so the test should tap the deletion page and its confirmation link there. That way it checks the account-deleted screen and the return to the offline login against the current URL layout.

The test in LogoutTest logs in, opens the profile tab and hands two URLs to the WebView client's shouldOverrideUrlLoading. The first opens the deletion page. The second is the confirmation link with the weiter parameter. Both still point at "/meine-sbk/konto-loeschen/". The web paths are moving to a generic "portal" prefix, probably because the app or its fixture server now serves those routes there. Once that happens, the old paths no longer line up with the served pages, so the test needs the new path.

The WebEngine.cache check only looks for "konto-loeschen/?weiter=http://healthfund.example/" as a substring. It doesn't depend on the prefix and can stay as it is. I only swap the path segment in both tapped URLs. Host, port and query stay unchanged. The assertions still have to pin down that "Konto gelöscht" appears, and that clicking "Zur Anmeldung" leaves OfflineActivity on top after closing dialogs. I should still check the rest of the project, such as route matching, fixtures and other tests, for leftover "meine-sbk" references.